The interstitial manager reports readiness and staleness through properties, even though reading readiness can start an ad load. Code that looks like a harmless field read can fire a network request. These checks should be plain calls so that callers can see work may happen. The interstitial tests and every other caller need to keep behaving as they do now.

In InterstitialAdManager, isAdReady is a property getter. When no ad is held and autoLoad is on, it calls loadAd() before returning. Because the load finishes asynchronously, that same read still returns false. isStale is a getter too. It reads the stored show time with valueBlocking and checks whether the time elapsed since then is greater than timeShowInterApp from the Firebase config. A getter that blocks on the data store or starts a load breaks the usual expectation that reading a property is cheap and has no side effects. I am turning both into functions, isAdReady() and isStale(). I am not splitting the load out of the readiness check, because callers probably rely on the auto-load. I am also updating the KDoc: it names the config's timeShowInterApp where it used to say interAdDelay, and the inline comment now says "check" where it said "getter".

Every call site has to switch to the call form, including the interstitial tests and anything else that reads these, such as ShowInterAdUseCase. That still needs a look. The tests should keep pinning down three things. After loadAd the manager is ready and stale. After a show it stops being stale within the wait and is no longer ready. When the user is premium or the ad config is empty, loadAd leaves it not ready.